The transition listener adapter in AnimationHelper overrides the androidx Transition.TransitionListener callbacks under short names that are hard to read, and that probably no longer line up with the interface. Subclasses need the standard start, end, pause and resume callbacks, so they can hook transition end reliably.

Right now TransitionListenerAdapter implements Transition.TransitionListener with four no-op methods named a, f, i and k. From the parameters and the finality I can tell which one is the end callback. a and f take no argument, and i and k take a Transition. Only i is left non-final, so it is the one subclasses override, and that makes it the end callback. The fix is to give these the real interface names: onTransitionPause, onTransitionResume, onTransitionEnd and onTransitionStart, each taking a Transition. onTransitionEnd stays the only overridable hook, and the other three stay final no-ops.

I am renaming the methods instead of adding new overloads next to the old ones. Overloads would leave dead methods, and the @Override annotations would still fail on them. Any subclass that currently overrides i(Transition) has to be renamed to onTransitionEnd as well, and call sites elsewhere probably need a look. A test should check that a subclass's onTransitionEnd runs when a transition finishes.